The ad-enabled Hilt fragment base only works for HomeFragment. Any other subclass crashes with a ClassCastException on first attach, because injection assumes the instance is a HomeFragment. Also, the overrides meant to supply the Hilt-wrapped context and the Hilt view-model factory have unclear names, e() and w(), so the framework probably never calls them. Fragments then get a plain context and the default factory. The retained-fragment check and the layout-inflater wrapping should go through Hilt's own helpers. Any fragment built on this base should inject, inflate and create view models correctly.

Today `injectOnce` pulls the `FragmentComponent` from `generatedComponent()`. It then casts `this` to `HomeFragment` before assigning `bannerAdManager` from the app component, and the comment above the cast admits every other subclass dies there. The field being set lives on `BaseAdFragment`, which this class already extends, so the cast adds nothing. Assigning `this` straight to a `BaseAdFragment` local keeps the behaviour for HomeFragment and unblocks the rest. The cast of the injector to `FragmentComponent` stays. I'll reword the comment to say only that.

The two methods `e()` and `w()` hold exactly the bodies that `getDefaultViewModelProviderFactory()` and `getContext()` should have. One returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The other returns the wrapper or null. Under those names they probably override nothing the framework calls, so Hilt view models and the wrapped context are both skipped. I'll rename them to the real framework methods. `DefaultFactoryLookup` calls `this.fragment.e()` in both of its branches, so both calls have to switch to `getDefaultViewModelProviderFactory()`. The sibling bases fetch their component through `getLifecycle()` instead of `generatedComponent()`, and `ExportDialogFragment` and `NoiseRemoveFragment` call `super.P(context)` rather than `super.onAttach(context)`. These are the same kind of mismatch and get fixed together. Other call sites of the old names still need a search.

I could keep constructing `new ContextWrapper(...)` by hand in `initHiltContext` and `onGetLayoutInflater`. Instead I'll route both through `FragmentComponentManager.createContextWrapper`, so the wrapper matches what Hilt expects to unwrap. Likewise, the attach check will use `FragmentComponentManager.findActivity` instead of `unwrapContext` when comparing against the activity. The intent is unchanged: the check passes on first attach or when the activity is the same, and otherwise fails with the existing message. The `hasHiltContext` flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead of `isGetContextFixEnabled`. Because that reverses what the query reports, I need to recheck the null-return condition in `getContext` and its comment against the new meaning.

Tests should cover a non-Home subclass. It should attach without a ClassCastException and end with `bannerAdManager` set. `getContext()` should return the Hilt wrapper once attached. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory, and `DefaultFactoryLookup` should reach it. A second `onAttach` with the same activity should pass, and one with a different activity should fail with the retained-fragment message. Injection should run only once across repeated attaches.